The settings theming helper exposes two names for every role on the settings screens: header style, item style, summary/sub-text color, underline/delimiter color and the check/toggle drawable. Each pair does exactly the same thing, and a comment has to explain which name the "Others" settings section uses. That makes the theming API harder to read and easy to drift. Keep one name per role and have the "Others" settings section use it. Nothing should change visually in light or dark mode.

Today OthersSettingsSub themes its header and each row through ThemeColors. applyThemeToAllItems calls applyHeaderColor on headerOthers. Each per-row method (favorite, wrong answers, off app, off for alarm, delete history, Google backup, Google sync, pincode) calls applyItemColors on the row and its title. It sets the summary color from getSummaryTextColor and the underline background from getUnderlineColor. The pincode toggle also gets getToggleDrawable. In ThemeColors, each of those is a one-line forward to another function: setHeaderStyle, applyItemStyle, getSubTextColor, getDelimiterColor and getCheckDrawable. The comment there says the second name of each pair is the one OthersSettingsSub uses.

So the problem is not behavior but duplication. Every settings role has two public entry points with identical results, and a comment is needed just to explain the split. Anyone adding a new settings row has to pick one of two names for no reason. Someone who later tweaks one name risks changing only half of the callers.

I want to keep the names that carry the implementation (setHeaderStyle, applyItemStyle, getSubTextColor, getDelimiterColor, getCheckDrawable) and delete the forwarding ones. I could instead keep the aliases and fold the implementations into them, but then the real code would move and any other caller of the canonical names would need updating. Pointing the one known user of the aliases at the canonical names touches the least. Once OthersSettingsSub no longer references the aliases, I can drop them from ThemeColors, along with the now-misleading part of the comment. It is the same kind of cleanup as removing getQuizContentBackground in favor of getContentBackground, which QuizFragment4 then calls directly.

The edge cases are the conditional rows. applyGoogleBackupTheme and applyGoogleSyncTheme only touch their views when SDK_INT is at least M. applyPincodeTheme only does so when getAppConfig().isPincodeAvailable() is true, because otherwise those lateinit views were never assigned by the bind methods. Those guards stay exactly as they are; only the ThemeColors call names inside them change. The dark-mode switch lives in isDarkTheme and the hex values in getSubTextColor and getDelimiterColor, so the colors a row ends up with are the same as before.

What else has to change: ThemeColors loses applyHeaderColor, applyItemColors, getSummaryTextColor, getUnderlineColor and getToggleDrawable. Before deleting them I still need to search the project for any other caller, including Java callers that relied on @JvmStatic. Any hit has to move to the canonical name in the same change, or the build breaks. OthersSettingsSub probably has no other uses of the old names beyond the theme methods, but I'll grep the file to be sure.

For testing, the main thing to pin down is that the rendered settings section looks identical in light and dark mode. The header style comes from setHeaderStyle, and the title color and item background come from applyItemStyle. Summaries use #757575 in light and #9E9E9E in dark. Underlines use #CDCDCD in light and #545454 in dark, and the pincode toggle uses the setting_check drawable. A test should also cover a device below M and a configuration without the pincode feature, so that calling applyThemeToAllItems there still does not touch unassigned views. A compile of the whole project confirms no remaining reference to the removed aliases.